The first parameter of `WeightMetadataViewModel.composeWeightMetadataViewModel` is named `weightGram`, but callers pass the weight in the unit the user selected, not in grams. The name misleads anyone reading or calling the method. The parameter name should state what the value really is.

The method starts from the incoming value and converts it only when the stored unit and the selected unit differ. If the stored unit is kg and the selected unit is lb, it calls `convertPoundToKilogram`. If the stored unit is lb and the selected unit is kg, it calls `convertKilogramToPound`. Otherwise it keeps the value as it is. So the input is always read as being in `selectedUnit`. The name `weightGram` goes against that, because no gram unit appears anywhere in the logic. Someone could easily pass grams and get a result that is wrong by a large factor.

Renaming the parameter to `weightInSelectedUnit` fixes this without changing behaviour. Java call sites do not depend on parameter names, so no caller breaks. The Javadoc above the method already says the stored unit is `weightUnit`. I should probably check that it also describes the input unit in the same terms. Any caller or test that names its own variable "gram" when passing this value probably deserves the same clean-up. A test of the kg↔lb conversion paths and the same-unit path should still pass unchanged.